Several fragment-host and detail screens each repeat the same toolbar setup: set the toolbar as action bar, show Up with the app's own up icon, and close the screen on Up. Move this into the shared simple-screen base so these screens stop duplicating it and all look and behave the same.

Today SimpleScreenActivity sets the toolbar as the support action bar and turns on Up, and it handles Up by closing the screen. It does not set the app's ic_up indicator. Screens like AllTeacherTimeTableActivity, PerformanceActivity, ClassListActivity and ParentHomeworkNoticeActivity extend BaseActivity directly. Each one copies the toolbar setup, including the ic_up indicator through AppUtils.getDrawable, and each has its own onOptionsItemSelected that finishes on android.R.id.home. If I move them onto SimpleScreenActivity as things stand, they lose that custom icon. So the base has to set it too, for every screen that uses it.

After that, the subclasses keep only their title calls. The fragment hosts also drop their own layouts and should host their fragment in R.id.container. ClassListActivity's fragment moves from studentListFrame to container. I still need to check that the base layout has a container and a toolbar. I also need to check that the fragment menu items, such as the info item in AllTeacherTimeTableFragment, still reach the fragment through the base's onOptionsItemSelected. PerformanceActivity used to guard its setup with hasToolbar(); with the base it now relies on a toolbar always being there. A test should pin down the up icon, the titles, and that Up finishes each screen.